The news repository is written against unclear, single-letter names for its HTTP client, request builder and logger (for example `h.x`, `h.a0.a_2` and `l.a.a_2`), and it imports the named news source from a package path that doesn't match the other news sources. The blacklist filter also reads a field on `News` that probably no longer fits the model. The class should use the real public API of the HTTP and logging libraries the app depends on, and correct package paths, so it builds cleanly and stays readable. Feed downloading, blacklist filtering and error handling should behave exactly as they do now.

Today `NewsRepository` takes its HTTP client as type `x`. `downloadFeed` builds a request through `h.a0.a_2().b(feedUrl).a()` and reads the body through `baseClient.a(request).f().a()?.y()`. Failures go to `a_2.a(...)`, both for the exception catch in `downloadFeed` and for the "Cannot find news url parser" fallback in `parseFeed`. None of these names say what they are. The `NamedNewsSource` import points at a `repository.news.source2` path, while every other source is imported from `news.source2`. The other view models and data providers that share this client are in the same state.

I'm switching the constructor to `okhttp3.OkHttpClient`. Requests will be built with `Request.Builder().url(...).build()` and the body read with `newCall(request).execute().body()?.string()`. Logging will go through `Timber`: `Timber.e(e, ...)` with the exception in the catch, and `Timber.d(...)` for the missing-parser case, since an unknown URL is expected rather than a fault. For the source class, I'll import `news.source2.NewsSource` aliased as `NamedNewsSource`. Keeping the alias means the rest of the file that refers to `NamedNewsSource` can stay untouched. I still need to confirm `NewsSource` is the right type there. The blacklist check moves from `n.source` to `n.publisher`. I believe that is the field holding the outlet name, but I should check the `News` model before relying on it.

Behaviour must not drift. If the body is null, the `!!` still throws, the catch logs it, and `downloadFeed` returns null. An unmatched URL still returns null from `parseFeed`, so `fetchUrls` skips that feed. Items whose publisher is null still pass the filter because of the `?.let`. The name comparisons stay case-insensitive.

The same replacement has to happen wherever the client or logger is used: `DetailsTypeViewModel`, `StockDataProvider` and `BloombergChartRepository`, plus the DI wiring that constructs them. Tests should pin down three things. First, publishers like "RT" or "Чемпионат.com" are dropped regardless of case, while null publishers are kept. Second, a failing or empty HTTP response makes `downloadFeed` return null without throwing. Third, a URL with no matching parser yields null.